The cover status composable subscribes to the "changeFacebyronghe" and "changeFaceSex" event bus channels from its body, with observers that are never removed. Every recomposition adds another permanent observer, and observers outlive the screen. This leaks memory and writes into state that no longer belongs to anything visible. The subscriptions should exist once per time the composable is on screen and end when it leaves. The picture and sex updates should behave as they do now, including ignoring null payloads.

Right now CoverStatus calls LiveEventBus.get(...).observeForever with a lambda straight in the composable body, once for "changeFacebyronghe" (String) and once for "changeFaceSex" (Int). Composable bodies run again on every recomposition. So each pass registers a new anonymous observer, and none is ever removed, because observeForever has no lifecycle to end it. The observers pile up. Each one holds the remembered currentChangPic or currentChangSex state, so they also keep firing after the composable has left the composition.

I'll wrap the registration in DisposableEffect(Unit). It runs once when the composable enters and gives an onDispose hook where I can call removeObserver. To remove an observer I need a reference to it, so I'll build explicit androidx.lifecycle.Observer instances for String and Int instead of passing lambdas inline. I could switch to lifecycle-aware observe(owner) with LocalLifecycleOwner, but that ties removal to the host lifecycle rather than to this composable's time in composition. DisposableEffect matches the composition directly, and the observers stay "forever" only while the effect is active. The Unit key is fine because the channel names and the remembered states don't change across recompositions.

The null check stays, so null payloads still leave the previous value in place. I need imports for DisposableEffect and Observer. A test should recompose CoverStatus several times and check that each channel has exactly one active observer. It should then remove the composable and check that none remain and that later posts no longer change the state.